The game detail binding implementation still imports its resource class from the old com.xiaopohou package, and it writes and reads a `gameDetail` field. The binding base classes now declare that field as `mGameDetail`. The binding does not build against the renamed com.valneria.monkey package. It should compile and bind the game detail again.

GameDetailBindingImpl extends FragmentAllPlayBinding and binds a GameDetailEntity and its Comment into the detail layout. It still imports R from com.xiaopohou.monkey, but the rest of the app now lives under com.valneria.monkey. AllPlayFragment and the other new classes use com.valneria.monkey.R, so the old import no longer resolves. setGameDetail also stores into this.gameDetail, and executeBindings reads the same field. The new BaseGameHeaderBinding keeps its bindable field as a protected `mGameDetail`, with the same prefix as `mComment`, which this class already reads. The FragmentAllPlayBinding parent probably follows the same convention.

The fix is to switch the import to com.valneria.monkey.R and use `mGameDetail` in both places. A local variable named `gameDetail` inside executeBindings still reads from the field, which keeps the rest of that method unchanged. I will not add a separate field here, because it would shadow the parent's bindable field. getGameDetail on the parent would then return null. The parent class's field name still needs a check. A test should check that after setting gameDetail and comment on the binding, the getter returns the entity and the product name and avatar appear in the views.